Code across the project calls MessageHandler.sendMessage with bare numbers such as 1118481 and 94208 to pick how a message is handled. Readers cannot tell what these numbers mean, and typos go unnoticed. Callers should use readable, named message kinds instead.

In the image loader, both the fresh-download path and the cache-hit path pass the literal 1118481 as the message "what" to MessageHandler.sendMessage. RequestNet uses the same literal. Toast-style calls in the location helper, permission checks and fragments pass 94208 instead. The number is the only thing that tells MessageHandler how to dispatch, so one wrong digit sends a message down the wrong branch with no compile error. I am giving MessageHandler public named constants and replacing each literal with one: WHAT_TEMP for the callback-to-listener route and WHAT_TOAST for toasts. A local constant in each caller would copy the values and let them drift apart, so the constants belong on MessageHandler itself.

The values must stay exactly 1118481 and 94208 so that dispatch does not change. Classes that do not yet import MessageHandler, such as ScanFrag, need the import. A test should check that each constant equals its old literal and that a cache hit still reaches onMessageFinish.